The application is moving onto Hilt. PushRegistration, IxleraInitializer, GemiusInitializer and DeepLinkHandler now take their dependencies through constructor injection, and the app class is now @HiltAndroidApp. The graph still cannot supply two things: the FirebaseMessaging instance that push registration needs, and the tabs' navigation-controller registry. The hosts write to that registry and the navigators read from it, so both sides must get the same object. Until these are provided the graph will not resolve.

ServiceModule already hands out plain factories such as DeepLinkParser, so it is the natural home for the two missing bindings. For FirebaseMessaging, I use the injected application Context and call FirebaseApp.initializeApp(context), then ask that app for FirebaseMessaging. If Firebase's start-up provider has already created the default app, initializeApp returns it. If no provider ran, initializeApp builds the app from the settings. I assert non-null with `!!` because initializeApp can return null when no options can be found. In that case I want to fail loudly rather than register nothing. I leave this binding unscoped because Firebase keeps a single instance per app anyway.

The navigation registry plays two roles. Hosts register controllers through NavControllerRegistrar, and navigators look them up through NavControllerProvider. If each side got its own instance, they would never see each other's controllers. So I make NavControllerRegistry a @Singleton and have the two interface bindings return that same object. I use explicit @Provides functions rather than @Binds to stay consistent with the rest of this object module. A test should check that the Registrar and the Provider resolve to the same object, and that the graph builds with the new @Inject constructors.